The overlay code around node drag and drop is hard to read because of its names. Objects that only paint over the view (the drag preview, the drop indicator, the snap lines) are called "listeners", and the interface they implement has the unclear name `Element2`. On top of that, `GraphView` has `addListener`/`removeListener`, which do exactly what `addDrawable`/`removeDrawable` do, so there are two ways to register the same thing. I want each of these to be named for what it is, with a single way to register one. Drag, drop and snapping should behave exactly as they do now.

In `NodeDropHandler`, a `DragListener` holds the preview's `GraphLayout` and paints it. The constructor passes that object, the drop indicator and `GraphEditor.layoutOf(editor).getListener()` to `dragLayer.addListener`. While dragging, the handler calls `view.addListener` and `view.removeListener`, and `cleanupDrag` uses them too. Those `GraphView` methods only forward to `addDrawable`/`removeDrawable` on `Renderer`. Nothing here listens to events. Every one of these objects is an `Element2` with `paint` and `getBounds`, which the renderer and the drag layer use. The word "listener" is simply wrong, and it sends readers looking for callbacks that don't exist.

My plan is to rename the interface to `Drawable`, `DragListener` to `DragPreview`, `PathState.getListener` to `getSnapLines`, and `DragLayer.addListener` to `addDrawable`. I'll delete the forwarding pair on `GraphView` rather than keep it as deprecated aliases. The aliases add nothing, and keeping them preserves the confusion I'm trying to remove. This means every caller moves to `addDrawable`/`removeDrawable`. `NodeDropHandler`, `PathState.attach`/`clear`, and the tests have to change with it. The casts in `Renderer` and `DragLayer.refresh` must change as well. The drop indicator's type probably also has to implement the new interface, and I still need to check other implementors across the project. Some neighbouring tests also use `Point2` where `Bend` is now the type, so those come along in the same sweep.

Behaviour must not change. The remove-before-add of the drop indicator in `dragOver` still keeps it registered at most once. `cleanupDrag` still removes the indicator and the preview and then flushes the updater. The tests should keep checking three things. First, that the preview is found among `view.getDrawables()` by its new type. Second, that during `dragOver` the snap-line drawable appears exactly once. Third, that it is gone after the drop. The orthogonal edge editor test should check the same appearance and disappearance through the renamed getter.